The JieResponse callback overrides in the airport flight code call their second parameter `e`. That name reads like an exception, but it is a JiePassObject. Rename it to something that says what it holds, so anyone reading these callbacks is not misled. Behavior should not change.

In JieAirportFlightUpdateTimerStatusFooter, the anonymous JieResponse passed to JieAirportFlightDAO.updateFlightList overrides onSuccess(Object, JiePassObject e) and onFailure(String, JiePassObject e). The name `e` is the usual name for a caught exception, so a reader may think onFailure gets an error object. It actually gets a JiePassObject, and neither body here uses it. onSuccess casts `object` to the flight list. onFailure calls updateFail and then response.onFailure(errorText). I'll name the parameter `passObject` after its type. The other option would be to leave `e` and add a comment, but that keeps the misleading name.

This is a rename only. Java override matching ignores parameter names, so the JieResponse interface needs no change. The same `e` pattern is in JieAirportTSAUpdater and JieAirportHKGUpdater, and I'll rename it there too so the callbacks stay consistent. Before doing so, I need to check that no body refers to `e` and that no local variable already uses `passObject`. There is no behavior to test. A clean compile is the real check.